The three date-range formatters in DateUtil (formatDuration12H, formatDurationYMD and formatDuration24H) name their parameters data1 and data2. These names read like a typo for "date". They also don't say which argument is the start of the range and which is the end, so a caller reading the signature or the generated docs has to guess the order. The parameter names and their Javadoc should make the start/end order obvious. Behaviour and the public method signatures' types must stay unchanged.

Each of the three methods builds a SimpleDateFormat. formatDuration12H uses YYYY_MM_DD_HH_MM_SS_12h, formatDurationYMD uses YYYY_MM_DD and formatDuration24H uses YYYY_MM_DD_HH_MM_SS_24h. Each method formats its first argument, appends "~", then formats its second argument. The Javadoc already describes the first as 开始日期 and the second as 截止日期 or 结束日期. The names data1 and data2 carry none of that meaning. "data" is probably a slip for "date", and the numeric suffixes say nothing about the order.

I'll rename the parameters to startDate and endDate in all three methods. I'll also update the @param tags so the documented names match, and keep the existing Chinese descriptions. Renaming only in the Javadoc would leave the body confusing. Reordering the arguments or adding a range type would break callers for no gain. Java parameter names aren't part of the binary or source call contract, so callers need no changes. I'll keep the final modifiers and the new SimpleDateFormat per call, so the method stays thread-safe in the same way it is now.

The inline comment in formatDuration12H about both ends sharing a pattern and null not being allowed is still accurate, so I'll leave it as is. Null handling stays the same: format still throws on a null startDate or endDate. The output is identical, so an existing or new test only needs to confirm that each method still produces "start~end" in its pattern, with the first argument on the left of the tilde.